The accessors on VideoItem have misleading names. getId returns the display name, getUrl returns the length, getTitle returns the video id to play, and getDescription returns the thumbnail file. Callers need comments to explain what they read, which invites mistakes. Each accessor should be named for the field it returns, and the list should look and behave exactly as it does today.

Right now VideoAdapter sets the item name TextView from row.getId() and the time TextView from row.getUrl(). It also sets the topic header from row.getId(). There is a comment saying that getId text goes into the name field and getUrl text into the time field. The click listener reads item.getTitle() as the video id, with a comment about that. VideoListActivity loads thumbnails via getDescription(). I am renaming the accessors rather than adding better-named ones next to the old ones. Keeping both sets would leave the confusing names callable. A clean rename makes the compiler flag every caller I have to update.

In the adapter, getId becomes getName in both the item branch and the topic branch, and getUrl becomes getLength. The explanatory comment goes because it no longer says anything. In the other files, getTitle becomes getVideoId and getDescription becomes getImageFile. I am also tidying the vd-prefixed locals in the thumbnail loop. The mapping must stay identical, name to name and length to length, so nothing changes for users. A check should confirm that a row still shows the name and the length string such as "2:40", that topic headers still show the name, and that a click still plays the right video id.